The state picker and the home-location update refer to service calls that the matrimony service interface does not offer, so that code cannot work. There is also no way to load a single profile once from coroutine code; only a LiveData stream exists. Both are needed for profile and location screens.

Right now `MatrimonyService` exposes `observeProfile`, which returns `LiveData<Resource<MatrimonyProfile>>`, and a paged location call that takes `state_id` and `page` and returns `Response<LocationData>`. Nothing lists the states themselves. `LocationPagingSource` goes through `repo.apiProvider.getApi()` and reads `response.b`, and `AskLocationViewModel` uses `repo.api.service()`. Both probably point at members that are not there. I'll route them through `repo.serviceProvider.service` instead.

I'll add `getLocations(page)` on `locations/states/` that returns `Response<LocationData>`, matching the existing location call. That way the paging source can use `body()` and turn a missing body into an empty page instead of an error. It still returns no next key, because the whole list comes in one response. For profiles I'll add a suspend `getProfile` on the same path as `observeProfile`. It returns the plain model, so a failed call throws. The repository's `fetchProfile` then wraps it in `runCatching`, and the failure becomes the Result's exception.

A test should check a few things:
- The `page` query is sent to the states endpoint.
- A null body gives an empty page.
- An error status from the profile endpoint comes out as a failed Result.